The person-data bindings (gender, religion, marital status) still follow the old value model. They implement ValueBinding as an interface, hold a ListRangeValue, and expose an AbstractValue. The rest of the forms code is moving to the new field model. These bindings need to match it so they keep compiling and feeding their ids into the forms.

GenderBinding implements ValueBinding and PropertyChangeListener. It keeps a ListRangeValue that the person data updates with the matching Geschlecht id, and it returns that holder from getValue() typed as AbstractValue. Elsewhere AbstractValue is becoming BaseField, and ListRangeValue is being swapped for DateValueTarget. ValueBinding is now apparently a class to extend rather than an interface. So this file no longer fits the API it is built against.

I'll keep the edit mechanical and in step with ReligionBinding and MaritalStatusBinding. That means extending ValueBinding, typing the holder as DateValueTarget, and returning BaseField from getValue(). The holder name DateValueTarget is odd for a list id. I still need to check that it accepts the id values propertyChange writes, and I should check whether ValueBinding's constructor or abstract methods require anything more. The class javadoc still says "list range value" and probably wants updating. A test should set a Gender on a person and assert that getValue() carries the expected Geschlecht id.